The alarm receiver keeps its notification counter in a field named `xx`, which says nothing about its purpose. The same vague naming shows up in the prayer-time fragments, where fields like `ww`, `zz`, `min` and date helpers like `getDate2` are equally opaque. I want these renamed to descriptive names so the code is readable and maintainable, with no change in behaviour.

In `AlarmReceiver`, the field `xx` starts at 1. It serves first as the request code for the `PendingIntent` that opens `MainActivity`. It is then incremented and passed to `notificationManager.notify`, so the pending intent and the notification use different numbers, for example 1 and 2. The comment already records this ordering. I rename the field to `notificationId` and rewrite the comment to match, keeping the increment exactly where it is. Moving it would change the numbers actually used, and this task is about readability only. The field `id` next to it stays as it is.

Because the work is a pure rename, I don't want to fix the mismatched numbering here. If someone wants to change it, that should be a separate change.

The other fragments get the same treatment: `ww` becomes `todayTimes`, `zz` becomes `dayTimes`, `min` becomes `cancelIndex`, `getDate2` becomes `getDateWithWeekday`, `getDate3` becomes `getWidgetDate`, and the progress-bar locals become `startTime`, `endTime` and `now`. Every reference has to move together, so I still need to search for any remaining uses of the old names across the project. A test would only need to confirm that notification ids and request codes come out the same as before, since the numbering does not change.